Tests that drive the app through this host draw frames immediately whenever a view asks, and idling runs everything queued on the main looper at once. That hides timing and animation behaviour that a real device would show. The test host should pace frames with a moving clock so that tests behave more like the app does on a device.

Right now launch() builds the launcher intent and follows the activities it starts, and idle() calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is due on the main looper without moving the clock. Because Robolectric's choreographer is not paused, a frame callback runs as soon as a view requests one. So layout, draw and animation frames never wait for time to pass, and tests cannot see ordering that depends on frame pacing. I will pause the choreographer with ShadowChoreographer.setPaused(true) at the start of launch(), before any activity starts, so that frames are tied to the looper clock.

idle() then has to advance time, or frame callbacks would never fire. I will make it idleFor(Duration.ofMillis(16)), which is about one frame's worth. Anything due within that window runs, and later work waits for the next call. I still need to check the wait-until-condition helper below idle(), which probably loops on idle(). Each pass now moves the clock by 16ms, so time-based timeouts in that helper or in callers may fire sooner in real terms. A test should check that a view invalidation is not drawn until idle() is called, and that it is drawn afterwards.